The level-select scene feeds setVisible with redundant boolean ternaries like `cond ? true : false`. These are noisy and trip static-analysis warnings. The caption visibility logic should read as plain boolean expressions, with no change in what appears on screen.

In SelectLevelScene, two spots wrap a boolean condition in a ternary that returns true or false. One is the initial setup, where only the unselected caption (j == 0) of each mode starts visible. The other is the touch handler, where the selected caption shows for the touched mode (i == button.mTag with j == 1) and the unselected caption shows for every other mode. The ternary adds nothing, because the condition already is the boolean. I pass the expressions to setVisible directly. I keep the grouping parentheses so the && / || structure stays readable, even though precedence would make them optional.

The same cleanup belongs in the related scenes, the main form scene and the snake head setup, so the codebase stays consistent. There is no behavioural edge case, since each replacement is an identity. A quick test should confirm that exactly one caption per pair is visible at start and after touching each mode button.